ComposeUiHelpers relies on several helper types that do not match what the rest of the project expects, so it likely no longer compiles or behaves consistently with its callers. It wraps a failing toString() in a local holder type where a standard Kotlin failure result is expected. It types the layout node setters with a colour-lambda type. Its sparse map lookup calls a local binary search helper. I want these call sites aligned with the types and helpers the surrounding code actually uses, so the helpers compile and keep their current behaviour.

Today, when building a continuation's description, the code catches a Throwable from string concatenation and stores a ThrowableHolder in failure. It then asks ComposeBits.exceptionOrNull(failure) whether that value is a failure. If exceptionOrNull expects the standard Kotlin Result failure representation, the holder probably is not recognised, and the comment's promise to fall back to the class name would break. Calling kotlin.ResultKt.createFailure(th) produces the shape that exceptionOrNull presumably checks. That beats teaching exceptionOrNull about a second wrapper type.

In the layout-node emission path, the four setters read from Defaults (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) are held in locals typed ColorLambda1. That name is unclear for something that sets properties on a layout node. The Defaults fields are probably declared as LayoutNodeSetter elsewhere, so the locals should use that type. The NodeUpdater.set calls and the reconcile between them stay as they are. I still need to check that NodeUpdater.set accepts LayoutNodeSetter.

getValueAt in the sparse map calls Arrays2.binarySearch over keys, size and the key. I point it at androidx.collection.internal.ContainerHelpersKt.binarySearch, which takes the same arguments. The non-negative-index check and the deletedMarker check stay unchanged, so a missing key or a deleted slot still returns null. The new SerializationException import is for code elsewhere in the file. A test should cover three things. A continuation whose toString throws should be described by its class name. A sparse-map lookup should return stored values and return null for absent and deleted keys. The Box-style emission should still apply all four setters.